Several activities, including the article text screen, look up the same title and body views more than once in onCreate. They also keep locals that are never used: an array length read through an extra resource fetch, and a button layout lookup. This makes the screens harder to read and leaves IDE warnings about unused variables and imports. I want the duplicate lookups and dead locals gone from the article screen and its sibling screens, with no visible change to titles, body text, justification or images.

In StattiText.onCreate, the title is set through a fresh local, StTitle, from findViewById(R.id.titlezag). The body text goes through another local, Stat_opis, from R.id.c_opis. The activity already has fields zag and opis, and I expect they are bound to those same views earlier in onCreate, probably for the theme handling. I still need to confirm that before relying on it. Two other locals do nothing. i_s fetches the string array a second time only to take its length. current_linear looks up R.id.buttonlayout and is never read, which is also the only use of the LinearLayout import.

I'll point the title and body calls at zag and opis and drop i_s, current_linear and the import. This is better than keeping the locals and removing the fields, because the fields are what the rest of the activity shares. Removing i_s does not change how a missing array name behaves. The mTestArray fetch still calls getStringArray with the same arrayId, so a zero id still fails there, as the first getStringArray call. The image-loading loop and the Build.VERSION guard around setJustificationMode stay as they are.

The same cleanup fits the sibling screens: LectsiiText, StattiSpisok, LectsiiSpisok, LectsiiSpisokTextiv, CategoriiZag, termin, SlovarikSlovo, AllTests and AllTestRes. There I reuse the existing zag, Zag or Opis fields and drop unused ScrollView lookups, redundant strSrc copies and stale imports. A check should confirm that each screen still shows the right title and body text, that justification still applies on API 26 and above, and that the images still load.